Tests that change backend data, such as overriding a route held by another driver or deleting an annotation, each start a private backend and temporarily point the app's base URL at it. This keeps their changes from leaking into other tests, but it duplicates setup, swaps a global system property per class, and leaves two backends to manage. The shared backend now returns to its seed before each test, so these tests should use it directly. They must still start from seeded data and still confirm that their changes reach the backend.

Right now `RouteOverrideJobTest` has a `@BeforeClass` that touches `AppStartTest.backend` and then starts a fresh `BackendServer.fromSeed()`. It sets `talsatro.baseUrl` to that server's URL. An `@AfterClass` points the property back at the shared backend and stops the private one. Both assertions read `own.rows("route_days")`: the first checks that route 51 belongs to driver 21, and the second checks that it belongs to driver 22 after the override. The class kept its own server only because moving R-51 to driver2 would otherwise be seen by the other job tests through the shared backend. `EditAnnotationJobTest` follows the same pattern so that deleting annotation 951 does not affect other tests.

Since the shared backend goes back to its seed before each test, that isolation already exists and the private servers only add cost and risk. Swapping a JVM-wide property between classes is fragile: a failure before `@AfterClass` could leave later classes on a stopped server. Before I depend on the reset, I still need to confirm where it happens, probably in `AppHarness.prepare()` or in the backend itself, and that it runs before every test. I keep a small `@BeforeClass` that touches `AppStartTest.backend`, because that access is probably what starts the backend and sets the base URL. I then read rows from `AppStartTest.backend` directly, and drop the unused `AfterClass` and `BackendServer` imports in both files. I also update the class comment so it says the test runs against the shared backend that is reset to its seed.

The precondition check that driver 21 holds route 51 becomes the useful guard. If the reset ever stops working, or test order puts a modified state first, it fails clearly rather than letting the override pass for the wrong reason. The test should still require driver 22 afterwards. In the annotation test, it should still require that row 951 is gone from `map_annotations` after Delete.